The clear-playlist button has fallen out of step with the playlist adapter, whose methods go by different names now. It should keep working as before: ignore the tap when there are no selection flags, leave editing after acting on selected rows, and otherwise ask whether to clear the whole playlist.

In its click handler, ClearPlaylistClickListener reads a boolean array of selected rows from activity.playlistAdapter through getSelectedFlags. If the array is null, the tap does nothing. It then counts the selected rows. When the count is above zero it calls setEditing(false); otherwise it builds an AlertDialog asking about clearing the whole playlist. The adapter's members have been renamed across the project. The flags now come from getPlaylistView, and leaving edit mode is selectAll(false). The show and hide listeners switch to selectAll(true) and selectAll(false) in the same way, and the drop listener uses moveItem. This listener has to follow those names or it stops building.

I only change the two call sites and keep the null check, the counting and the dialog branch as they are. The name getPlaylistView for something that returns boolean flags is unclear, so I need to check that it really returns the per-row selection array and not a view. I should also confirm that selectAll(false) has the same effect that setEditing(false) had. A test should check three things: null flags are ignored, a tap with at least one selected row leaves edit mode, and a tap with none selected opens the confirmation dialog.